The base activity screen has no way for code to get at the listening section or the wrong-answers section. They can't be shown, hidden or filled in from the activity. Both sections should be reachable from the screen's binding, like the timing text, speed text, Japanese text and scroll view already are.

ActivityBaseBinding is the abstract binding for the base activity layout. It keeps public final fields for its views, such as adLayout, timeEndText, speedText, jpText and scrollView. The constructor assigns each one. It has nothing for the listening block or the wrong-answers block, so the activity can't toggle them or fill them in without its own view lookups. I'll add two LinearLayout fields, layoutListen and layoutWrong. I'll assign them in the constructor between jpText and scrollView, which keeps the order of the existing fields.

The constructor must also take these two as parameters. That change shows up in the constructor signature. The generated implementation class that calls this constructor probably needs updating to pass the new views. The layout XML needs matching LinearLayout elements with ids layout_listen and layout_wrong, or the binding can't find them. A test should inflate the screen and check that both fields are non-null and are LinearLayouts.